The notation model's factory picks which class to instantiate by matching hard-coded classifier numbers like 1, 2 and 15. If classes in the package are ever renumbered, the factory quietly creates the wrong type. Creation should follow the package's own classifier IDs, so reordering the model can't break it silently.

Right now `NotationFactoryImpl.create` switches on `eClass.getClassifierID()` with bare integer cases. Case 1 gives a UNode, 2 a UEdge, 3 a SemanticReference, and so on through 15 for URefNode. Anything else, including 0, 4, 5, 7, 8 and 12, falls to the `IllegalArgumentException`. The comment above the switch already admits the weakness: the numbers only agree with the package by convention. The package implementation and `SemanticReferenceImpl` are moving off literal IDs onto the `NotationPackage` constants at the same time, so the factory has to follow, or it becomes the one place where a renumbering still silently misbehaves.

I'll replace each literal with the matching `NotationPackage` classifier constant, such as `UNODE`, `UEDGE`, `SEMANTIC_REFERENCE` and `UREF_NODE`. The apology comment then goes away. I'm keeping the switch rather than dispatching on `eClass` identity. A switch over compile-time constants is the usual EMF form, and the compiler will reject duplicate cases if two constants ever collide. The default branch and its message stay as they are. A test should check that each concrete class in the package gets an instance of the right interface from `create`, and that abstract ones such as UView and UGraphElement still throw.